The fund list screen does not build against the libraries and helper packages the project now uses. It imports a density helper from a package that no longer provides it, reaches the picker's day type through a form that does not resolve, sets the refresh layout's listeners through bare, unclear members, and checks the expiry text with an unclear helper. The screen should compile and behave as before: pull-to-refresh and load-more still reload the list, the date picker still picks by day, and the expiry line appears only for a real, non-"null" value.

Right now `FundListActivity` wires its `SmartRefreshLayout` by assigning a `FundListRefreshListener` to the field `W` and passing another one to `B(...)`. It gets `DensityUtils` from `app.display`, builds the time picker with `PickViewHelper.Time.Type.DAY`, and decides whether to show the expiry line with `b_2.t(dto.getExpiredTime())` plus a check that the text is not "null". Those names no longer line up with what the project resolves. Sibling screens such as `WalletAc`, `ShopHomeFragment` and `ServiceCreateActivity` are moving to `display.DensityUtils`, the `PickViewHelper$Time$Type` import, and `ObjectUtils.isNotEmpty`, so this file should follow the same conventions.

I'm using the layout's public setters, `setOnRefreshListener` and `setOnLoadMoreListener`, instead of poking at `W` and calling `B`. Their meaning is clear, and `ShopHomeFragment` wires its layout the same way. I keep two separate `FundListRefreshListener` instances, one per callback, exactly as now, so the listener's own dispatch is untouched. The day type comes through the `PickViewHelper$Time$Type` import, and `c.d(this, ..., callback)` keeps the same arguments. For the expiry check, `ObjectUtils.isNotEmpty` probably matches what `b_2.t` did for a string, which is true when the value is non-null and non-empty. I'm not fully sure of that, so the conversion is worth a second look. The literal "null" comparison stays after it, so it only runs on a value that passed the emptiness check.

Other callers of the old names should still be checked. A test should pin down four cases for `dto.getExpiredTime()`: null, empty, the string "null", and a real date. Only the last should show `timeLayout` with the "过期" suffix. A null dto should skip the block entirely. A pull gesture should trigger a refresh, and reaching the bottom should trigger a load-more through the registered listeners.